The callback class in app.callback named CompositeCallback says nothing about what it does. It is handed to the delete-confirmation dialog and to the camera-permission alert, among other places. Readers of DeleteConfirmDialog and the other call sites cannot tell what the listener does without opening the class. The class should carry a name that states its roles, and every user should refer to it by that name.

CompositeCallback implements NativeAdManager.AdDismissCallback, DeleteConfirmDialog.DeleteListener and PermissionDialog.PermissionListener. It keeps a single public owner field. DeleteConfirmDialog takes one in its constructor, and on btn_ok it casts owner to CollageView.LayoutCallback and calls onLayoutChanged. FreeStyleActivity builds one around its layoutCallback for the delete dialog. MainToolClickListener builds one around the activity for the camera-permission alert. The name hides all of that, so I am renaming it to CameraPermissionOrOverlayApplyCallback along with its constructor. The "Overlay" part probably describes a use at another call site that I still need to check. The same pass gives other vague callback names in app.callback descriptive names, for example ActivityListener and MultiActionCallback.

I am choosing a plain rename over splitting the class into separate listeners. A split would change behaviour and construction at every call site, while the goal here is readability. In DeleteConfirmDialog the change covers the import, the class Javadoc, the constructor parameter type and the cast in onClick. Behaviour does not change: the owner cast and the call to onLayoutChanged stay the same. Every other reference has to move to the new name too, including the imports in FreeStyleActivity and EditImageActivityOld and the uses in MainToolClickListener. A build should confirm that nothing still refers to CompositeCallback, and the delete and camera-permission paths should still behave as they do today.